Several custom tags on the quick-config effect page never finish their lifecycle when a tag declines its body. If a tag's doStartTag returns SKIP_BODY, its doEndTag is never called, it is never pre-destroyed or released, and the template text that should follow it is not written. That breaks the JSP tag contract. Any tag that decides things in doEndTag stops working, and the page can silently lose output. Every tag should always be ended and released, with its trailing text written, whether or not its body was evaluated. Sibling pages built the same way need the same correction.

In this nested block each tag (tag13, tag14, tag15, tag18, tag19) is started and its body is entered only inside a check on the start result. The code that ends the tag sits inside that same body branch, one brace level too deep. That code calls doEndTag, handles Tag.SKIP_PAGE by clearing _activeTag, calling _releaseTags and returning, and otherwise restores _activeTag to getParent(). It then runs DependencyInjectionHelper.preDestroy and release and writes the following template block. For example, tag19's end handling and its _wl_block27Bytes write live inside tag19's own body check, and tag18's live inside tag18's.

So whenever a doStartTag returns SKIP_BODY, the whole tail is skipped. The handler is never told the tag ended, is never released, and the newline or indentation block after it goes missing. The JSP contract says doEndTag is called whether or not the body ran, so this is a real defect and not a style issue. The existing comment about tag28 records one visible symptom: the tag28 call and the newline after it sit inside a body check, so they vanish when that tag's doStartTag returns 0.

The fix is to move each tag's end handling out by exactly one level, so it runs right after that tag's body-check block closes. tag19's end code then sits after its body check but still inside tag18's body, tag18's sits inside tag15's, and so on up to tag13. After tag13 ends, the _wl_block3Bytes write, the _jsp__tag28 call and the _wl_block1Bytes write move out with it. The write order in the case where every body runs stays the same: each tag's trailing block is still written right after its release, and before the enclosing tag's end code. Only the skip-body path changes.

I considered two other ways. One is to copy the end code into an else branch of each body check. That doubles a dozen lines per tag and invites the copies to drift apart. The other is to factor end handling into a helper, but the early return on SKIP_PAGE has to leave the whole page method, so a helper would need a result flag like the one _jsp__tag28 already returns. That is a larger restructuring than this defect needs. Moving the blocks keeps the shape every other tag on the page already uses. I keep the tag28 comment with its code, but whether "TabsTag body check" still names the enclosing block after the move needs a look.

Edge cases: SKIP_PAGE from any doEndTag must still stop rendering at once, with _activeTag nulled and that tag's chain released. Restoring _activeTag from getParent() must happen before the parent's own end code runs, and the move keeps that order. A tag that skips its body must still let its enclosing tag's body continue. The pages whose generated code has the same shape share this bug and need the same adjustment: the synch-wizard init-params page, the alert-log "show more" page and the quick-config popup. Others like them probably do too and should be checked.

A test should use a tag stub whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are each called once, and that the trailing template text, including the tag28 output, still appears. A second case should have doEndTag return SKIP_PAGE and confirm nothing after it is written. A third should confirm the output is unchanged when every body is evaluated.